In the "all" tab of search results, the user, topic and paged result requests each use a plain BaseCallBack. These search calls should get the same paged response handling as the project's other list requests, so that paginated search results are parsed and delivered consistently.

In SearchResultAllViewModel, three HttpManager calls each pass an anonymous BaseCallBack directly: the user lookup that fills userBeen, requestTopicByKey(key, 1, …) that fills topicBeen, and the load path that increments pageNo after a successful result. The onSuccess bodies do what is needed. But the callbacks are passed bare, so these requests probably do not get the paged treatment the rest of the app now expects. I am wrapping each callback at the call site with a paged() extension on BaseCallBack. This keeps the onSuccess logic and the ArrayList generic types the same, and it avoids a separate callback subclass for every search type.

The paged() helper itself, and probably its use in other view models, is part of the wider change, so I still need to check that it keeps the callback's type and failure handling intact. A test should pin down two things. First, the all-results search still fills userBeen and topicBeen. Second, pageNo advances only when the result callback returns data, and stays put on an empty or failed page.